Many places in the app wrap arguments in casts they do not need, such as (CharSequence) around getters passed to StringUtils.isEmpty, (Context) this, (AppLink) on getParcelableExtra and (String) null. This is noise that hurts readability. Remove these casts without changing any visibility, text or deep-link behaviour.

In HomeBannerCardLvi, the description and image checks pass item.getDescription() and item.getImageUrl() to StringUtils.isEmpty through an explicit (CharSequence) cast. Those getters probably already return String or another CharSequence, so the cast adds nothing. The same pattern appears in FavoriteNumberLvi, ContactLvi, CoreBalanceInternetCardLvi, PromosFragment, HelpActivity, ProfileActivity, StoreActivity and both order payment activities. StoreActivity already calls StringUtils.isEmpty(appLink.getTransactionId()) without a cast, which suggests the cast-free form compiles. I drop the cast and keep each branch as it is, including the comment that both branches set visibility on recycled holders. Null or empty still counts as no description.

The casts I have to be careful about are the ones that could pick an overload. Those are (String) null in saveFingerprint, the (AppLink) cast on getParcelableExtra, and (Context) this in hasStoragePermission. I still need to confirm that saveFingerprint and hasStoragePermission have only one matching overload, and that handleDeepLink infers the generic return type. Tests should check that a null or empty description hides the view, and that a missing image URL falls back to getImageRes.